The standalone-lock Robolectric tests are not reliable. After the detail page reports "已连接", or once the app holds a Bluetooth link, the app still sends timed commands to the lock. The tests click on to the next screen while those commands are still pending, so what follows can race with them. The test also dumps Robolectric's log to stdout on every login, which floods the output. The tests should run deterministically and quietly.

The login helper currently sets ShadowLog.stream to System.out, which was a debugging aid and now only adds noise. The helper that opens the lock detail page waits until lineText1 reads "已连接" and returns right away. The history test does the same after Constants.bleConnected becomes true. The comment I'm adding reflects my understanding that the app keeps sending timed commands after it connects. Any click made before those go out can interleave with them, and the stub lock's replies can arrive while a later page is already waiting. That is probably where the flakiness comes from.

Rather than polling for some particular reply, I'll advance time with BleLockTestSupport.runFor(2000) at both places. This lets the post-connect traffic drain before the next action, and it matches how runFor is already used in the loop waiting for the 30 s timeout. The catch is that 2000 ms has to cover every timed command. If the app's delays are longer, this still needs a look. I'll also tidy that waiting loop: the next[0] array captures the peeked intent but is never read, so I'll drop it. The loop still stops when an activity starts or 45000 ms pass. NetLockTest removes its matching debug logger too. The tests should pin down that the detail and history flows reach their screens consistently without leftover lock traffic.